The contacts export screen's code carries small readability noise that makes it harder to maintain. The method that saves an export record takes a parameter called `result`, but the value is really a file path. The click and checked-change callbacks use meaningless names like `i` and `b`. Several `findViewById` lookups keep explicit casts that the generic return type already makes redundant. The code should read clearly, with names that say what each value is and no needless casts, while the screen behaves exactly as it does today.

In `saveExportRecord`, the first argument is stored straight into `record.setFilePath(...)`, yet it is named `result`. Anyone reading the method has to trace the callers to learn that it is a path and not some status or outcome string. The fix is to rename the parameter to `filePath`. The call sites pass their arguments by position, so they need no change.

The anonymous listeners have the same problem. `onItemClick` receives the adapter position as `i` and hands it to `toggleSelection`. `onCheckedChanged` receives the new state as `b` and hands it to `selectAll`. I'll rename these to `position` and `isChecked`. Parameter names in an overriding method are free to differ from the interface, so this has no effect on dispatch. It also lines up with the existing comment about the checkbox, which already speaks of `isChecked`.

The `findViewById` calls for `recyclerView`, `gameTextView`, `sideGameBar`, `exportButton` and `selectAllCheckBox` each cast to the field's type. `findViewById` is generic on recent API levels and AndroidX, so the target type is inferred from the field and the casts add nothing. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment. I'm confident this compiles for `Activity.findViewById` from API 26 on. I should still confirm that `BaseActivity` doesn't override `findViewById` with a non-generic `View` return. If it does, the casts would have to stay.

I'm deliberately not switching to view binding or restructuring the listeners into lambdas. Either would be a larger change, and it would mix behavioural risk into what should be a pure cleanup. The comments about `createTime` ordering and the checkbox firing on programmatic changes stay as they are. The logic they describe is untouched.

No behaviour changes, so no new tests are needed. The existing build and any UI tests for this screen should pass unchanged. A quick manual check should confirm the rest: toggling an item updates the export button, the select-all checkbox selects and deselects everything, and an exported file's record shows up with the right path.